Our parcel creators in package ab, ThresholdParcelCreator among them, each read tagged fields through a local ParcelReader helper. They do not agree on what that helper's methods are called: one uses readObjectHeader, another validateObjectHeader, another beginObjectHeader, and some read headers with readFieldHeader instead of readHeader. All of them should read through the shared Play services SafeParcelReader, so there is one well-known reader and one set of names. Parcel layout, field ids and defaults must not change.

Right now ThresholdParcelCreator gets the object end from ParcelReader.readObjectHeader. It then loops while the data position is below that end. It reads each header and switches on the field id: 1 is the enabled boolean, 2 the update interval long, 3 the percentage step float, 4 the charge time long, 5 the result count int. Unknown ids are skipped. It finishes with finishObjectHeader. The defaults for absent fields are set before the loop. Any order is accepted, and a repeated id keeps its last value.

The need is consistency. The sibling creators call the same ParcelReader under different names, and some read strings with readString. Two fixes come to mind. I could normalise the local helper's names, or I could point everything at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The second is better because that reader already defines the format these creators read. The header call becomes validateObjectHeader and the finishing call becomes ensureAtEnd. readHeader, getFieldId, readBoolean, readLong, readFloat, readInt and skipUnknownField stay the same names under the new class, and this file has no strings to read. I leave the loop, the defaults and the constructor argument order alone.

The same swap is needed in the other creators. ErrorResponseDataCreator, PurchaseCreator and ResponseDataCreator switch string reads to createString. After that, I still need to check whether the local ParcelReader has other callers before deciding its fate. A test should write a parcel with fields out of order, one missing field, a repeated id and an unknown id. It should then confirm the resulting ThresholdConfig values and that the parcel ends at the object's end position.